The Robolectric tests for the content modules leave several modules unchecked, or check them only in part. Nothing tests the news list opening an article, following its read-more link and picking up changed data on pull-to-refresh. Nothing tests the event list template that groups upcoming events by month, which needs a different app config. The imprint page's contact actions have no test, and neither do the HTML page, web page, weather and YouTube modules. These modules need tests so that regressions in what they show and the intents they start are caught.

The test class starts everything through a private `launch(File data)` helper. It resets `TestApplication`, starts an `AppServer` on the given data folder with the fixed config name "config.json", builds `MainActivity` and waits until the title is "News" and "Opening hours extended" is shown. The no-argument `launch()` passes the stub data folder. The helper already takes the data folder as a parameter, so a test can copy data into a temporary folder and change it. The config name cannot be changed, though. A test for the month-grouped event list template needs a config whose navigation is a drawer with a "Dates" entry, and I'll use "config-drawer.json" for that. The stub config probably does not set the app up that way, but I need to check that this file exists and still opens on News.

The plainest fix is to add the config name as a second parameter and have `launch()` pass "config.json". I could write a separate launcher for the drawer setup, but it would repeat the same reset, server start and wait steps. A parameter keeps one way to launch, and the existing tests behave the same. The doc comment should mention the config too.

For news I copy the stub data into `folder.newFolder("data")` with `FileUtils.copyDirectory`, so the test can change the copy and leave the shared stubs alone. The test checks that "New team member" and the header image (`recycler_header_image`) are shown. It opens "Opening hours extended" and checks that the description WebView's last loaded data contains "We are now open until 8 pm.". It clicks read-more and expects an ACTION_VIEW intent for the page URL. Then it goes back, waits for "News", and replaces "New team member" with "Summer break" in modules/news.json, reading and writing UTF-8. It pulls `ptr_layout` and waits until "Summer break" appears. That shows the refresh really fetches from the server again and does not only redraw cached data.

The event test taps "Dates" and waits for "Market day". It expects the headers "Juni 2029" and "Juni 2030" and the event "Summer concert", and it expects "Spring fair" to be absent because it is probably a past event. The German month names suggest the headers are formatted with a German locale. I should check that against the stub data and the locale Robolectric uses, or the test will be flaky. The far-future years keep those events upcoming as long as the test runs before 2029.

The legal test checks the start of `legal_informations`, the description, the reseller line, and that `devinfo` contains "App-Version: 1.0". It taps call, mail and website and expects ACTION_DIAL to "tel:+49301234567", "mailto:info@example.org" and the page URL. The HTML page test opens "About" under the More tab and waits for "<h1>About us</h1>" in the loaded data. The web module test checks the first URL. It follows a link through the WebViewClient, then uses the toolbar reload and expects the module's own page to load again, not a plain `reload()`. Weather checks the decoded URL. YouTube expects the mobile URL, and there the reload calls `reload()`, so the test counts exactly one reload invocation.

All of this depends on helpers such as `webView`, `started`, `mail`, `pull`, `clickToolbarItem`, `assertPhoneAndMailLinks`, `assertPausedWhenLeft`, `openService` with one or two arguments, and `TestApplication.shows`. I need to check whether each one exists in the class, or whether any has to be written. I also need to check that the stub server data has the modules and strings these tests name.